The Robolectric shelf test for submitting a pen-and-picture answer is unreliable. After the camera result comes back it waits for any showing MaterialDialog, clicks its positive button, and expects the question-result screen to be started next. It can act on the wrong dialog and miss the intended launch. The test should wait for the "试卷保存成功" save dialog, choose "view result", and then confirm the result screen opens.

Right now, after `receiveResult` delivers the camera shot, the test waits for the recycler adapter to hold two images and clicks commit. Then it waits until the latest dialog is a showing MaterialDialog and clicks its POSITIVE button. That condition matches any MaterialDialog. A progress or other earlier dialog can satisfy it before the save confirmation appears. Also, the final assertion reads `getNextStartedActivity`. The camera launch earlier in the flow is probably still queued there, so the assertion can see that intent instead of the result activity. For those reasons I clear the started-activity queue right after the camera result is received.

For the dialog, I match on content rather than type. A small `dialogText()` helper returns the content view text of the latest dialog only when it is a MaterialDialog that is showing, and null otherwise. The test then waits for that text to equal "试卷保存成功". On that dialog the "查看结果" action is the NEGATIVE button, not POSITIVE, so the click changes too. The test should pin down three things: the server got both answers, with the second holding two images; the save dialog text appears; and choosing view result starts `TestQuestionResultActivity`. This probably also relies on the drawing capture in `FreeDrawView` producing a valid bitmap under Robolectric.